The home wallpaper grid's adapter does not fit the rest of the app. Its thumbnail loading goes through a chain of unclear single-letter calls. Its ad calls, item-image getter and selected-item setter do not match what the ad helper, the wallpaper model and the App class are becoming. The grid should build and show each thumbnail from the server's wallpapers path, with the loading drawable as placeholder and error image. A ready interstitial should still show after a tap opens the full-screen view, and the next ad should still be requested after every tap.

Today the adapter loads each thumbnail through `f2.c_2.t(context).q(...)`, then `.V`, `.i` and `.v0` with the loading drawable and the target view. Those names are unclear, so nobody can tell from the code what placeholder or error handling it gets. The rest of the code talks to an older surface: `requestAd(AdConfig.adsEnabled, ...)`, `isAdLoaded`/`showAd`, `getImage()` on `DpItem`, and `app.setSelectedItem`. The other adapters and `EditStatusActivity` are moving to Glide and to an interstitial-named ad API at the same time, so this adapter has to follow or it stops compiling.

I use Glide directly: `Glide.with(context).load(...)`, with `placeholder` and `error` both set to `R.drawable.loading` and `.into(viewHolder.image)`. This matches `HomeCategoryAdapter` and makes the intent readable. The URL keeps the `app.getBaseUrl()+"wallpapers/"` prefix, but the path now comes from `getUrl()`, so I need to confirm `DpItem` exposes that and that it is still relative. For ads I call `loadInterstitial(AdConfig.interstitialAdId, false, ...)` and `isInterstitialLoaded`/`showInterstitial`. I still need to check that `AdHelper`'s listener callbacks in this file line up with what `StatusCategoryAdapter` now overrides (`onAdLoaded`/`onAdFailed`).

The tap order stays the same. `setSelectedWallpaper` must run before `FullScreenActivity` starts, because that screen reads the item from App rather than from the intent. Then at most one loaded ad shows, and `loadAd()` always runs afterwards. A test should pin the thumbnail URL format, the placeholder and error drawable, and the selected wallpaper being set before launch.